In the bill details list, each row shows the raw bill-type code rather than a readable name. A bill with neither income nor consumption can also show the amount left over from a different bill. Each row should show its type's name and its own amount.

Right now `setItemData` puts `billWalletBean.billType` straight into `v_bill_name`, even though `getBillName` already exists to turn that code into a label. So the fix for the name is simply to pass the code through `getBillName`. I still need to check what `getBillName` returns for a code it doesn't recognise, so an unexpected type doesn't show up blank.

The amount problem comes from `price` being a field rather than a local. It is only assigned when `incomeDeposit` or `consumeDeposit` is non-zero. When a holder is reused for a bill where both are zero, it keeps the previous bill's value. I could make `price` a local, but other code may read the field, so resetting it to 0 at the start of each bind is the smaller, safer step.

A test should bind a bill of a known type and check that the row shows the label, not the code. It should also bind a bill with both deposits zero after one with an amount and check that the earlier amount doesn't carry over.